The change-favourite-offer screen no longer builds. Its call into the offers state observer still uses the old argument names, and it still refers to the analytics constants the old way. The same renaming has been applied across other screens. I want this fragment brought in line so the app compiles, while the screen behaves exactly as before: it lists offers, shows the empty-state action, and handles the add-parking click.

The fragment builds an OffersUIStateObserver with named arguments state, emptyStateAction and ctx. The observers in this area now take statefulView, statefulViewAction and context, which matches how GetCancellationReasonObserver names its constructor parameters. The old names no longer resolve. I'm keeping named arguments and only changing the names rather than switching to positional ones. Positional arguments would silently depend on parameter order, and it is easy to misorder a view against a view-action. The values stay the same: binding.state, offersEmptyObserver() and requireContext(). onSuccess is untouched.

The analytics constants are now reached through AnalyticsEventConstant.INSTANCE. The other screens import it with an alias back to AnalyticsEventConstant, and I'll do the same here so existing calls read unchanged. It's unclear why the holder is exposed that way, but matching the sibling files keeps things consistent. I'm also giving rvAdapter an explicit ChangeFavOfferAdapter type. It is a public property whose initialiser depends on adapterOnClick being declared first, and stating the type keeps its public shape fixed rather than inferred. Other files in this sweep still need a look for the same renames. A test, or at least a manual check, should confirm that the fragment compiles, that a successful load submits the offer list to the adapter, and that the empty-state action still fires offersEmptyObserver.